ErrorReportingConsumer, which routes a Throwable to one of twelve error loggers by kind, implements a package-local Consumer2 interface instead of RxJava's consumer type. It should be usable directly as an RxJava error callback, consistent with the other consumers in the codebase.

Today ErrorReportingConsumer implements Consumer2 from the unnamed package and does its work in accept(Object), casting obj to Throwable in every case. Rx subscribe calls expect io.reactivex.functions.Consumer, so a Consumer2 instance can probably only reach them through some adapter or a mismatched signature. The same situation exists across many sibling classes such as RepositoryConsumer, StoreConsumer, EvHomeConsumer and the ice_home error consumers, so I am moving all of them to io.reactivex.functions.Consumer together rather than bridging each one.

For this class I import io.reactivex.functions.Consumer and change the implements clause. Nothing else in the class has to change. Rx's Consumer declares that accept may throw Exception, and an override that declares nothing is still valid, so accept can stay as it is. The other files also have to change, and then Consumer2 may have no users left, which I still need to check. A test should pass an instance where an Rx error consumer is expected and assert that the right logger fires for each kind.